Each profile screen assembles its dependency component in its own way, and the representatives screen is one of the odd ones. It pulls network and data dependencies through two separate helpers and calls a generic inject on whatever getRepository returns. It also still passes itself explicitly to the flow-collection helpers. Its state and event observers live in another package, so they cannot reach the fragment's private members. I want this screen brought in line with the other profile fragments, using the same dependency lookup and collection style, so that the feature is wired consistently and stays maintainable.

Right now ProfileRepresentativesFragment builds its graph in onCreate by calling filterViewModel.getRepository with NetworkBridge.from(this) and DependencyFactory.from(this), then calling inject(this) on the result. That runs before super.onCreate, so the lateinit viewModelFactory is set before viewModel can be read. The viewModel is typed as ProfileRepresentativesViewModel and is private. So are adapter, navArgs and applyFilter. In onViewCreated it calls collectWhenStartedWithState and collectWhenStarted with `this` as an extra first argument.

The sibling fragments are moving to one pattern. DeleteStatusFragment, DeleteRequestFragment, ProfileRecoveryRequestFragment and ProfileSettingsFragment each call getRepository(*findDependencies()) on the nav-graph-scoped ProfileSettingsViewModel, followed by a screen-specific entry point such as showDeleteStatus, showDeleteRequest or showProfileSettings. They also call the collectors without passing the fragment. I am following that here. I use getRepository(*findDependencies()).showRepresentatives(this) and drop both bridge imports. I am not keeping a bespoke pair of arguments, because the point is that every screen resolves its dependencies the same way. The screen-specific method replaces the generic inject, which probably only worked through an overload per fragment type. The collector calls lose their explicit `this` to match the signatures the other fragments already use.

The viewModel type becomes RepresentativesViewModel, which is probably what the component now provides for this screen. That class and the component method still need a look to confirm they line up. I am also dropping private from viewModel, adapter, navArgs and applyFilter. The other fragments do the same, and the observers and adapter in app.profile.args probably need to reach them directly. I have to keep the ordering comment true: injection must still happen before super.onCreate, or reading viewModel will throw. The applyFilter behaviour stays as it is, so an exact match with profile_main_agents picks AgentsFilter and every other label falls through to OtherFilter.

A test should create the fragment inside the profile nav graph and check that viewModelFactory is populated by the time super.onCreate runs. It should also check that state and effect emissions reach RepresentativesStateObserver and RepresentativesEventObserver once the view is started. A small check on applyFilter should confirm the agents label maps to AgentsFilter and any other label maps to OtherFilter.